The configuration accessors are named for the wrong roles, and that makes the model-loading code hard to follow. GameConfig exposes the model loader as a "scene loader", the texture source as "canvas" and the image factory as "midlet". Ball and the level loader call these names, so anyone reading how props are loaded has to translate them back. The Ball class also keeps a field called renderPosition that only ever holds the shadow's placement. Please rename these to match what they actually do. Behaviour must not change, and every caller has to be updated.

Today Ball loads the golf ball and shadow models through GameConfig.getSceneLoader(), indexing element 0 of the result. Each frame it writes the shadow's placement into a field named renderPosition: x − 10, the terrain height from level.heightAt(x, z), and z − 10. It then scales that by GameConfig.getScale() and passes it to shadowModel.translate. The field is used only for the shadow, so the name suggests a wider role than it has. The loader accessor has a similar problem: it returns a ModelLoader, yet its name says "scene".

I'm renaming rather than wrapping or aliasing. Keeping the old accessors as deprecated forwards would leave two names for one thing in a small codebase. In GameConfig, the scene loader becomes the model loader, canvas becomes the texture loader and midlet becomes the image factory. Setters and backing fields follow their getters. The Javadoc in Ball that says "scene loader" has to become "model loader", so the documented requirement matches the accessor a caller must set.

While I'm in Ball I'll also tidy two small things. The BoundingSphere local is declared and then assigned on the next statement, so I'll merge that into a single declaration. The temporary scale variable in the shadow update can be inlined. Neither changes evaluation order in a way that matters. The radius stays 3.3 and the mass stays 1, the shadow offsets stay −10, and the call order stays setComponents, then scale, then translate.

The rename has to reach every caller. That includes TrackLevel's prop loading, M3GModel's texture loading (both the jpeg path and the png fallback), GameMIDlet, Minigolf3D's constructor and GameEngineTest's setup. I'll compile to catch any stragglers in files I haven't opened. A test should check that a ball built at x=60, z=30 still places its shadow at (50, heightAt(60,30), 20) times the global scale. It should also check that construction still fails when the model loader has not been set.